The power mode menu action no longer builds against the rest of the SDK. It imports a campaign cache and a screen type from packages that no longer provide them, and it types its overlay with a panel class that has been replaced. Its dialog builders call methods with unclear one-letter names instead of the AndroidX AlertDialog API. Its callback overrides also use names the service and menu interfaces no longer declare. The action should compile against the current types and callback contracts while keeping the menu, capture, error-dialog and loading behaviour exactly as it is.

Today this action opens the power mode menu, the capture menu and a simple message dialog. It fetches elements and screens, goals and labels through PromotionService, and hands what it loads to an ElementDispatch task. Around that it relies on names the rest of the SDK has moved away from. CampaignCache and ScreenObject are imported from a bare promo package, while their neighbours come from app.promo. The overlay field is a ToolbarPanel. Every AlertDialog.Builder title and button call goes through l(...) and h(...), which are not part of the public AndroidX builder. Sibling classes such as PowerModePreview and ActiveWalkthroughState are being moved to PromptBanner, BasePanel and the real builder methods at the same time, so this class has to follow or the module will not compile.

The dialog calls are the clearest part. Every l(...) call receives a heading: "What would you like to do?", "Capture", or the message text of the error dialog. Every h(...) call receives a dismissing label, "Cancel" or "OK", whose listener just calls dialog.dismiss(). I read them as setTitle and setNegativeButton, which matches the same substitution in the other presenters. The message dialog keeps showing its text as the title rather than moving it to setMessage, so what the user sees stays the same. I also keep Constants4.fallbackColor as the theme argument and leave the item arrays untouched. The comment warns that the order of items is tied to the case numbers in the click handler, so reordering would break the menu.

For types, I import CampaignCache from app.promo and swap ScreenObject for app.promo.ScreenView. That rename runs through dispatchElements, the static callDispatchElements helper and the loaded callback, so the lists stay consistently typed from fetch to dispatch. The overlay field becomes a PromptBanner, the same type the other presenters now use for their panels. ElementDispatch keeps its promo import. I am not changing it here, though whether it also needs to move still needs a look.

The callback overrides must match whatever the interfaces now declare. onElementsAndViewsError and onElementsAndViewsLoaded become onError and onLoaded. onGoalsError and onLabelsError each become onError. The PowerModeListener hook showDefaultScreen becomes onDismissed. The interfaces are probably renamed in the same sweep, and keeping the @Override annotations means any mismatch fails at compile time instead of the method being silently skipped. I am not touching the bodies. The elements and goals error handlers still parse error.getMessage() as an HTTP code, with 403 treated specially, and onDismissed still forwards ScreenEvent.idle().

I considered leaving the old method names and adding thin adapters in the interfaces, but that would keep two vocabularies alive. It would also do nothing for the builder calls, which have to be the real AndroidX methods anyway. A direct rename is smaller and matches what the other presenters are getting. One edge case stays as it is: the message dialog is built from whatever activity is current, and if that is null the failure is caught and logged.

A test should confirm that the power mode menu has the title "What would you like to do?", the six items in their current order, and a "Cancel" negative button that dismisses it. The capture dialog should be titled "Capture", and the message dialog should show the passed text with an "OK" button. Loaded elements and screens should reach ElementDispatch unchanged, a 403 error message should take the same path as before, and onDismissed should forward an idle ScreenEvent.